On the red operation detail screen, content that is not info_type 1 is shown in the video layout. However, the video player only resumes, pauses and is released when info_type is exactly 2. For any other non-1 value the player probably keeps playing in the background and is never freed. Playback handling should cover every item that is shown as video.

The setup branches on receiveDataBean.getInfo_type() == 1. Type 1 gets the content image list and the video layout is hidden. Everything else probably falls into the video path, which fills the image list with the cover and prepares video_control. The lifecycle methods use a different test. onResume, onPause and onDestroy only call video_control.onResume, onPause and release when info_type == 2. So an item whose type is neither 1 nor 2 gets a player that is never paused when the screen leaves the foreground and is never released on destroy. That mismatch is the bug.

I could add an explicit else-if for 2 in the setup so that other values show neither layout. But that would change what users currently see for those items. Matching the lifecycle checks to the setup condition, != 1, keeps one rule throughout. I'll also update the two comments that describe the rule so they stop saying "only for info_type 2". The orientation reset in onResume stays unconditional. It is worth checking that video_control is actually initialised for every non-1 type, because otherwise the new calls could hit an uninitialised player. A test should open the screen with a type other than 1 or 2, background it and destroy it, then confirm the player pauses and is released. With type 1, video_control should never be touched.